When the video camera records or streams, the audio sample rate it asks for is wrong. The recorder is given the video frame rate where the audio rate belongs, so the microphone track is set up at a nonsensical rate. Audio should use the sample rate that matches the chosen quality setting.

In Manager, the recorder setup reads the quality index from config key 16777217. It uses that index to set the video bit rate from ArcRecorder.VIDEO_BITRATE and the frame rate from ArcRecorder.VIDEO_FPS. The next call, setAudioSampleRate, also indexes VIDEO_FPS. That is a copy-paste slip: the audio track gets a frames-per-second value as its sample rate, so the encoder or AudioRecord is probably set up badly or refuses to start. The fix is to index a per-quality audio sample-rate table with the same quality value, so the three settings stay parallel. I need to make sure ArcRecorder has such an array, AUDIO_SAMPLE_RATE, and that it has an entry for every quality index that VIDEO_FPS covers. A fixed rate would also work, but a table keyed by quality matches how the video settings are picked.

A test should drive the recorder through the camera job with a shadow microphone. It should then assert that the sample rate the recorder receives equals the table entry for the configured quality, and that it is not the frame rate. Checking that the mute-driven content type still comes out as 18 or 19 would guard the nearby code.